MessPageChangeListener implements ViewPager's page-change callback under the opaque names h_2, a, b and c, so it is hard to tell which callback does what. Use ViewPager's real listener interface and method names, with the tab-syncing behaviour left as it is.

Right now MessPageChangeListener implements ViewPager.h_2 and overrides a, b and c. The class comment says c is where a page is reported, and c is the only method with a body: it looks up the SegmentTabLayout through the fragment's findCachedView(ViewIds.tabLayouts) and calls setCurrentTab(position). MessFragment is already moving to androidx types, FragmentPagerAdapter and kotlin.Lazy. HomePageChangeListener already implements ViewPager.OnPageChangeListener and is getting the real method names. So this listener should match them.

The fix is a rename: ViewPager.OnPageChangeListener, with a, b and c becoming onPageScrolled, onPageScrollStateChanged and onPageSelected. The parameter lists match: position, offset and offsetPixels for scrolling, state for the scroll state, and position for selection. I keep the scroll callbacks empty and leave the onPageSelected body unchanged. I'm not switching to SimpleOnPageChangeListener, which the new cargo fragment uses. That would change this class's supertype, and the rename alone is enough.

The class comment still refers to "c" and should be reworded. I also need to check that MessFragment registers this listener through addOnPageChangeListener against the same interface. A test should check that selecting page N sets tab N.